When a member who belongs to a project department and also to a company department is moved out of the project through the member manager, the outcome is wrong. The transfer screen rebuilds the target department and role labels, but the submitted request does not reflect those targets. After confirming, the member should still be in the company department and no longer in the project department. This matters because moving someone out of one project should not touch their company-level membership. A test should cover this flow from the member list through to the confirmation.

In UserUpdateActivity, getOnlyDep rebuilds the target labels from the last fetch and skips the current itemId. It fills transferDep and transferRole, but it also appends every target department id to outDepList and every target role id to outRoleList. Those two lists are meant to hold the ids fetched for the member, which the submit path sends as the old side. updateDepList and updateRole, which the submit path uses as the new side, are left alone. So after a move-out, the old ids are the fetched ones plus the targets, and the new ids are probably still the fetched list that includes the project department. The server then cannot tell that only the project department is being dropped.

My fix is to have getOnlyDep collect the target ids into local lists, newDepList and newRoleList, and set updateDepList and updateRole from them. outDepList and outRoleList then keep only the fetched ids. I prefer this to clearing and refilling outDepList, because the comments already say the old ids come from the fetch. updateRole is documented as the joined string the role picker returns, so getOnlyDep should build it in the same joined form. That way reopening the picker and submitting behave the same whichever source set it. I will update the comments on updateRole, on the submit block and on getOnlyDep to say that getOnlyDep is a source too.

The test should add the company's root department to the member's depIds on the store side, then go through the member manager's remove action. It then opens UserUpdateActivity and the SelectDepartmentAllActivity picker, checks that the project name is listed, picks with btn_nbxz, delivers the result and submits. Last, it confirms in WorkJaojieActivity. It should assert that depIds ends up holding exactly the company department id, which shows the project department is gone and the company one survives.